On the completed sub-event screen, optional locations that come after the first required locked location stay LOCKED. They should become scannable like the optional locations before it. Only the first required locked location should open up. An optional stop should not depend on its position in the list, and users should be able to scan every optional location.

In SubEventCompletedViewModel, the second pass walks the locations in order. When it hits a required location (pivot.optional not "1") whose scanStatus is LOCKED, it sets that one to SHOULD_SCAN and breaks. Because of the break, any optional location after it never reaches the branch that sets SHOULD_SCAN when there is no card. So [optional locked, locked, optional locked] ends up [SHOULD_SCAN, SHOULD_SCAN, LOCKED].

I'll replace the break with an unlocked flag. The loop keeps going, but it still unlocks only the first required LOCKED location. Required locations after that one stay LOCKED. Optional ones are handled no matter where they sit. SubEventExpiredViewModel has the same early break, so it gets the same change, and I'll update its comment too. A test should check that [optional locked, locked, optional locked] becomes all SHOULD_SCAN. It should check that a second required LOCKED location stays LOCKED. It should also check that a trailing optional location with a cardId is not set to SHOULD_SCAN.